The friends screen's Following tab misbehaves when Android rebuilds it. If the framework re-creates the fragment by itself, for example after the screen is restored from saved state, the tab has no activity or tracker to work with. If the tab's view is made again, as when the user pages away and back, the list probably picks up duplicate entries. Search text restored before the list has loaded crashes the tab. Recreating the tab or the screen should list the followed contacts exactly once and never crash.

Today FriendsTabFollowing only has a constructor that takes an Activity and a Tracker and stores them in mActivity and mTracker. A fragment that the framework re-creates without that constructor comes up with both fields unset. Then DatabaseManager.init(mActivity) in onCreateView gets null. The followers tab has the same constructor, and its comment already warns about this. My plan is to give the fragment a no-argument constructor and, in onCreateView, set mActivity from getActivity() and mTracker from Helper.GetAppTracker. That way both fields are right however the fragment was built. I keep the two-argument constructor so existing callers still work.

GetList appends each SelfMeContact's ContactData to mFollowingList, and nothing clears the list first. When onCreateView runs again, the load starts again and the entries are probably added a second time, so the list and its count grow. I'll set mFollowingList to null at the start of GetList. That keeps the rule that an empty table leaves the list null. There are two more cases. The async load can finish after the fragment has been detached, so onPostExecute should return early when isAdded() is false and not touch views that are gone. The search box's onTextChanged calls mFollowingListAdapter.getFilter() with no check, but the adapter is null until a non-empty list loads. Restored search text reaches it early, so I'll skip filtering while the adapter is null.

FriendsTabFollowers needs the same constructor, onCreateView, onPostExecute, GetList reset and search-guard changes. A test should set up one follower and one followed contact. It should detach and re-attach each tab and check that the counts still read "Followers: 1" and "Following: 1". It should also re-create the screen from saved state with search text in each tab, and check that the restored tabs list again without crashing.